The date sheet, timetable, homework and result screens show "No Internet Connection" on devices that have Wi-Fi but no mobile radio, even while they are connected. The toast should appear only when no available network type is connected, so Wi-Fi-only devices stop getting false warnings.

In DateSheetActivity the check only reads connection state when both mWifi and mMobile are non-null, because of the `&` guard. A tablet without telephony probably gets null for TYPE_MOBILE, so the guard fails. Per the existing comment, the toast then shows even if Wi-Fi is up. The same pattern appears in TimeTableActivity, HomeWorkActivity and ResultActivity, so all four need the same fix.

I'll loosen the guard to `|` so the block runs when at least one type exists. I'll treat a missing type as not connected, using a null-checked `&&` before each isConnected() so a null can't throw. I'm keeping the existing branch structure rather than reworking it around getActiveNetworkInfo. When both types are null, control still falls to the existing else branch, which still needs a look. The settings test should start all four screens on a connected setup with no mobile type and assert the toast never appears.